Decoding a StreamInfo message puts every field from needVip onward into the wrong place. needVip, needLogin, intact, noRexcode, attribute, newDescription, displayDesc and superscript all come out wrong or empty. Whatever the wire carries under field 6 is dropped into unknown fields. Callers such as playback and VIP gating rely on these flags, so decoding has to follow the protobuf schema's field numbers.

Right now StreamInfo.Companion.decodeWithImpl maps fields 1 through 5 to quality, format, description, errCode and limit. It then skips 6, on purpose according to the comment, and starts needVip at 7. Everything after that is shifted up by one, ending with superscript at 14. Going by the schema, needVip is field 6 and the rest follow in order through superscript at 13. With the current code, data on field 6 (really needVip) lands in unknownFields. Each later value is assigned to the variable one place earlier in the list. The casts then throw whenever the types differ, for example a Long at field 10 being cast to Boolean for noRexcode.

The fix is to renumber the when branches 6 through 13 and delete the misleading comment about field 6. I don't want to keep the gap and just catch bad casts, because the numbers themselves are wrong. I should check that the field descriptors in this same file use the same numbers, so that encoding and decoding stay consistent. A test should encode a StreamInfo with every field set to a distinct value, decode it again, and assert equality with empty unknownFields.